The session and device accessors on AppConstants are written as Java-style getter functions: getCurrentUserToken(), getCurrentUserUUID(), getCurrentDeviceId(), getCurrentDeviceToken(), and the SPartner variants. Kotlin callers such as AppApiHelper have to use call syntax for what are really read-only properties. AppConstants is becoming idiomatic Kotlin, and these values should read as plain properties: currentUserToken, currentUserUUID, currentDeviceId, currentDeviceToken, currentDeviceIdSPartner and currentAccessTokenSPartner. Every caller in the API helper should move over without changing any request, header or early-return behaviour.

AppApiHelper reads session state from AppConstants in several places. The multipart upload builder sets the "device_id" header from getCurrentDeviceId(). The two user-detail methods return Observable.empty() when the token is missing, or when the userId or current UUID is blank. performServerSendCodeToPhone decides from the token whether to attach the token header. currentUserIdHeader and getTokenHeader build small maps. The two base-header builders near the end of the class assemble device_id, device_token and token. The partner builder uses device type "2" and the SPartner id and access token.

AppConstants is turning these getter functions into Kotlin properties with custom getters, the same pattern as avatarFolderDownloaded, currentTypeUpload and filePhotoUpload. Once the functions are gone, every call site here has to use the property name, or this class stops compiling. The work is mechanical, but the semantics have to hold exactly.

The main concern is evaluation timing. The doc comment on getTokenHeader says it is a function rather than a stored map, so each request reads the token at build time. That only remains true if AppConstants.currentUserToken is a computed property with a getter and not a val initialised once. The AppConstants properties I can see follow the `val x: T get() { ... }` form, so the new session properties probably do the same. I still need to confirm that in AppConstants itself. A backing-field val would freeze the token at object init, which breaks the documented behaviour and would also break re-login. I keep getTokenHeader as a function and currentUserIdHeader as a getter property, and I only update the comment text so it names the property instead of the old method.

Nullability matters too. The code calls isNullOrEmpty() on the token and isNullOrBlank() on the UUID, and currentUserIdHeader is typed Map<String, String?>. getTokenHeader, by contrast, returns Map<String, String>, and validCallApi calls currentUserToken.isNotBlank() without a safe call. So the token property has to keep a non-null String type. The UUID can stay nullable. Header maps that accept String? stay that way. I should not change any declared types in this file.

Other callers need the same rename, including CorePresenter's prCheckUserLogined logging and getHeaderMultipart, and LoginPresenter's register call. The remaining getters on AppConstants that other callers still use, such as getCurrentAccessKey in CorePresenter, appear not to be part of this rename and can stay for now. Anything in Java code would need getCurrentUserToken() accessors, which Kotlin properties generate automatically, so Java callers are probably unaffected. That is still worth a quick search.

A test should pin down three things. First, performServerGetUserDetail(userId) completes empty with no onNext when the token is empty or the userId is blank. Second, it delegates to the no-arg overload when userId equals the current UUID. Third, getTokenHeader reflects a token updated after the helper is constructed. Checking that performServerSendCodeToPhone omits the token header when no token is stored would also guard the branch logic. The base-header maps should still carry device_type "0" for the normal base headers and "2" for the partner builder, each with its matching device id and token.